The phone-change test in UserPagesTest gets the SMS verification code by reflecting into the activity's private `okCode` field. That ties the test to the activity's internals, so a rename breaks it. The test should read the code the way a real user gets it, from what the backend recorded as sent to the number. The toast check for "该手机号已被其他账号使用" should also be simpler.

Right now the test sends a code to 13700137000, waits for the send button to disable, then uses `ReflectionHelpers.getField(a, "okCode")` to learn the expected code. This only works while the activity keeps the code in a field with exactly that name, and it checks nothing about what the server actually recorded. The fake backend behind `shop.server.db` probably keeps issued codes under a "codes" object keyed by phone number, so I can read `getJSONObject("codes").getString("13700137000")`. That is the value a user would receive by SMS. Whether the activity checks input against its own copy or against the server, the wrong-code branch still needs a value that differs from it, and the existing pick between "111111" and "222222" handles that.

The toast wait currently wraps `ShadowToast.getTextOfLatestToast()` in an anonymous TextView so it can reuse `waitText`. That is awkward. `ShopRule.waitFor` with a Callable comparing the toast text to "该手机号已被其他账号使用" says the same thing directly, and `Callable` is already imported. `assertTrue` is unused, so its import goes. The test should still pin the wrong-code error, the duplicate-number toast, and the activity finishing.